A failed command run by an anonymous session (no user id) is recorded in the command history as a success, not as an error. Error counts and last-error details are wrong for anonymous requests. Every failure should count as an error, whether or not a user id is set.

Today the history repository's update decides between error and success by checking whether the incoming unit's lastErrorUser is null. HistoryUnit.setError copies userId into lastErrorUser, so when userId is null that field stays null. The repository then treats the failed run as a success, adds its elapsed time to the totals and bumps the process count. This happens both when an existing unit is merged and when a first unit is stored. The user id is not the right signal. setError always stamps lastErrorTime, so I will branch on getLastErrorTime()==null in both places and fix the javadoc to match. I also need to update the setError comment in HistoryUnit, which currently describes the old behaviour.

I should probably check that setSuccess never sets lastErrorTime on a fresh unit, or every success would be misread as an error. A test should record an anonymous setError followed by a successful run for the same command. It should then assert one error, one process and the failed run's txId as the last error txId.